In ZenLife, the splash-screen image is held in a field named ExpTrackerImage. That name is capitalized like a class, not like a field, and it says nothing about what the image is for. Rename the field so its role is obvious and it follows normal Java field naming. Behaviour must not change.

Right now the constructor loads "/lyteMobile_small.png" into a private Image field called ExpTrackerImage and passes it to appSplashScreen.setImage. The image is used only as the splash image. The capitalized, product-specific name reads like a type. It also ties the field to "Expense Tracker", which is only the splash title. The neighbouring BrandImage has the same capitalization issue, but I'm scoping this to the splash field. I'm also doing similar cleanup elsewhere, such as intall_date to installDate and fileUR to fileURL. splashImage describes what the field does.

The field is private, so the only uses to update should be the declaration, the assignment inside the try block, and the setImage call. I'll search the rest of the class to make sure there are no others. If the image is missing, nothing changes: the IOException is printed and setImage gets null. A test can only check that the splash still shows the same image with the 3000 ms timeout. There is no new behaviour to pin down.